Several helpers in CommonUtils take parameters named with single letters such as i and l, which say nothing about what the argument is. This makes them hard to read and shows poorly in IDE hints. The parameters should get descriptive names, part of a wider cleanup of meaningless names across the codebase, with no change in behaviour.

Today countDigits takes an int named i, and countDigitsLong takes a long named l. Both return 0 for values that are zero or below, and otherwise return the digit count computed from Math.log10. formatDouble and formatFloat each take an argument named i and pass it to String.format with Locale.CHINESE and a format string from StringDecoder.decode. The names i and l look like loop counters, and l is easy to misread as 1. The same kind of renaming is going on in callbacks elsewhere, such as errorCode and errorMsg in onNativeFail and onNoAd.

I am renaming all four parameters to value. That fits because each method takes one generic number, and a single name keeps the helpers consistent. Renaming a parameter in Java leaves the signatures the same, so callers need no change. I leave the bodies alone, including the <= 0 checks and the format calls, because nothing is meant to change in behaviour. Existing tests should still pass as they are. At most, a test could check that countDigits returns 0 for zero and for negative input.